The speech-audio assembler decides at three separate places when to start merging downloaded clips: the download-success callback, the download-event callback, and the check after the download loop. Each place repeats the same "is every file present, and has merging not started yet" logic. That duplication is fragile: any new caller that forgets the guard could merge twice or merge before all files are in. I want the assemble routine itself to guarantee that merging starts once, only after every distinct file has a path. Callers should just record paths and ask it to check. Behaviour must not change. The day-audio loader should follow the same rule.

Right now each callback in `SpeechAudioAssembler` stores its path in `urlSparseArray` inside a `synchronized(urlSparseArray)` block and reads `size() == actualSize[0]` in the same block. It then calls `checkAssembleVoiceUrl2` only if `assembleStarted.compareAndSet(false, true)` succeeds. The check after the loop does the same thing against `realValueArray.size`. `checkAssembleVoiceUrl2` is `@Synchronized` and compares `urlSparseArray.size() == size` again. So the once-only rule lives in the callers, and the function mostly repeats their size test. Nothing is broken today. The problem is that the real gate is scattered across three copies, and the function that does the merge doesn't enforce it.

My plan is to pass the `AtomicBoolean` into `checkAssembleVoiceUrl2` as a `started` parameter. Its entry condition becomes the size comparison, read under `synchronized(urlSparseArray)`, followed by `started.compareAndSet(false, true)`. The callers shrink to a synchronized `put` and an unconditional call. I keep the flag as a per-call local passed in, not an instance field. The assembler looks like a shared instance with a private constructor, so probably more than one download request can use it. A field would carry "already started" from one request into the next. I also can't drop the `AtomicBoolean` and lean on `@Synchronized` alone. That only serializes entry. It doesn't stop a second caller from seeing the full size after the first one has already handed the merge to `ThreadPoolManager2.execute`.

I need to think through the new split between `put` and the size check. Before, they were atomic together. Now a thread can store a non-final path, and another thread can store the last one and see the full count before the first thread reaches its own check. The first thread then also sees the full count. That is harmless, because the compare-and-set lets only one of them through. Order matters inside the condition: the size test has to run first. Otherwise a premature call would flip the flag and block the real merge forever. With `&&` short-circuiting, the flag is only touched once the count is reached.

Other cases to cover. Both `onSuccess` and `onEvent` can fire for the same index. The sparse array is keyed by index, so the count doesn't grow twice, and the second call only repeats the check. When every file is already on disk, no callback runs, so the check after the loop is the one that starts the merge. With an empty `realValueArray`, both sizes are 0 and merging starts straight away, and I'll update the comment on the function to say that only the first call that sees the count reached merges. `checkCount` and `checkAllDownloaded` stay as they are. `actualSize[0]` is passed as before. I haven't re-traced when it gets set relative to the callbacks, and this refactor doesn't change that.

The day loader, `SpeechAudioLoader`, has the same pattern around `urlMap` and `checkAssembleVoiceUrl3`. It needs the same treatment: a `started` parameter, its two callback sites reduced to a synchronized map write plus a call, and its post-loop check reduced to a bare call. Its debug log of `urlMap.size` next to `checkList.size` can stay.

A test should drive fake download listeners and count how many times the merge starts. Cases to cover: concurrent callbacks finishing together, `onSuccess` and `onEvent` both firing for one index, all files pre-existing, and an empty list. Each must start the merge exactly once, and never before every distinct file has a path.